The login account field accepts a pasted number longer than 13 characters, which is longer than any account number can be. When the pasted text is too long, the field should refuse it. It should keep whatever shorter text it already held, with the cursor at the end of that text.

The login screen's account field, login_account, probably has a text watcher or filter of some kind. It lets an overlong value through when the whole text is replaced at once, as happens on a paste or a setText. A length check that only looks at typed characters, or that trims the new text instead of rejecting it, would let 14 or more characters land in the field. Truncating to 13 would silently change the number, so I refuse the replacement and leave the previous text in place. Restoring the old text also has to put the selection back at its end, or the cursor jumps.

The test reaches LoginActivity through LoginRegisterActivity's login button. It sets "138", then sets "13800138000123", which is 14 characters. It asserts that the text is still "138" and that the selection end is 3. I still need to check how the field's existing listener reacts to the restore, and confirm that a value of exactly 13 characters is still accepted.